The loop that builds the grid children from guanJiaList uses the opaque variable name b1, which makes the item-building code hard to read. The variable should have a clear, descriptive name so the code is easier to follow, with no change in behavior.

Inside the loop over guanJiaList.withIndex(), each entry becomes a BaseContentBean<Any> with itemType 1 and span 1. It gets the right margin when the index is even, carries the list value as obj, and is attached to bean through addSubItem. The bean is called b1, a name that says nothing about its role and hints at siblings b2 and b3 that don't exist. I'm renaming it to item, which fits what it is: one child in the grid. Every assignment and the addSubItem call stay exactly as they are.

The existing comments still hold. Even indices (0, 2, 4) get the margin and odd ones don't. When bean is null, the safe call silently drops the items. I keep that behavior untouched, since this is only a rename. There's nothing new to test, but any existing test that checks itemType, span, the even/odd margin pattern, or that items are dropped when there is no header should pass unchanged. Other files changing alongside this probably need their own look.